OffsetEdgeTreatment does not build against the Material components library. Its constructor takes a ShapeEdge, the edge-path method takes a Material shape-path type under an unclear name, and it overrides forceIntersection, which is not visible from this package. The class should compile against the real Material EdgeTreatment and ShapePath API while still shifting the wrapped edge by the offset.

Today the class extends EdgeTreatment but takes a ShapeEdge in its constructor. It stores that as an EdgeTreatment delegate, so the parameter type and the field do not line up. getEdgePath takes a parameter whose type has an unclear name in the Material shape package. It forwards to the delegate with the center shifted by subtracting offset, which is the behaviour to keep. forceIntersection is marked @Override and returns the delegate's answer. But Material's EdgeTreatment.forceIntersection is package-private, so I can neither override it nor call it on the delegate from outside that package. The other files that change alongside this one show the same move from unclear names to ShapePath.

The fix is to type the constructor parameter as EdgeTreatment and import EdgeTreatment and ShapePath. I will drop @Override and have forceIntersection return false, which matches EdgeTreatment's own answer, with a comment saying the delegate's answer is out of reach. Because this class is outside Material's package, its forceIntersection probably does not override Material's method. So for a delegate that forces intersection, Material will probably not see that from this wrapper, which is a behaviour change to note. A test should check that getEdgePath gives the delegate f2 minus offset and passes f, f3 and the same ShapePath through unchanged.